The divider setup on the nested stay-put list in StayPutNewHolder uses the cryptic single-letter builder calls `a`, `j`, `v`, `y`. The rest of the code is moving to the readable builder names, and this holder should read the same way. The divider should still be a thin #ECECEC line.

Right now StayPutNewHolder builds its child-list divider through HorizontalDividerItemDecoration.a(context), then calls j with the parsed #ECECEC colour, v with R.dimen.dp_0_5, and y to finish. Those names say nothing about what they do. Other call sites are already being switched to Builder, color, sizeResId and build, so this holder is probably one of the stragglers. Some sites, like ProcessActivity and StayRandomOutNewActivity, already mix Builder with the old calls, which suggests the old and new names map one-to-one.

I'll keep the change a straight rename: the same colour, the same dp_0_5 size resource, and no margin. That way the visual result should stay the same. I'm not hoisting the parsed colour into a constant here, even though it is parsed on every holder creation. That would be a separate change. Whatever other code still calls the single-letter methods needs a look too, so the old names can go away cleanly. A quick check that the nested list still draws its half-dp grey dividers would be enough.